The text input dialog settings expect a separate input-method type, but the code that opens these dialogs works with the app's main activity. The settings should accept the main activity directly, so callers can build an input dialog without wrapping or converting what they already hold.

Today InputDialogConfig stores a public final field, inputMethod, typed as InputMethod, and its constructor takes that type along with text, hint, min and max lengths and the positive callback. The need is for the dialog to be driven by com.uma.plus.activities.MainActivity. That is probably because whatever reads the config needs the activity itself, for example to show the dialog or reach the keyboard, and not an InputMethod. I plan to change both the field type and the constructor parameter to MainActivity and add the import. I will keep the name inputMethod, even though it now reads oddly for an activity, so that code reading the field keeps compiling. I prefer this to wrapping the activity in an InputMethod adapter, which would add a layer only to unwrap it again.

The rest of the constructor stays as it is. It still stores only the positive callback, and the label resources stay fixed. Every place that builds an InputDialogConfig, or calls InputMethod-specific members on the inputMethod field, still needs a look, since those call sites must now pass or use a MainActivity. A test should build a config from a MainActivity and check three things: the same instance comes back from inputMethod, the text and hint are kept, and the positive callback receives the entered string.